The search results list cannot bind its single-banner rows by reusing the banner adapter's own binding code: the full bind and the payload rebind are not reachable from outside that adapter. The search list should build and render these rows, including partial payload refreshes, through that shared code.

In GoodsAlneLiaSingleAdapter, convertItem and convertItemPayload are plain overrides, so they keep the base adapter's visibility, which is probably protected. SearchAdapter keeps sub-adapters only to lend their binding code and dispatches row types to them, so it needs to call these two methods directly. I widen both to public override; Kotlin allows an override to raise visibility. The other sub-adapters get the same treatment, and GoodsSearchSPurchaseAdapter's existing public bind methods are renamed to convertItem/convertItemPayload so all of them share one shape. I could add a separate public wrapper, but that duplicates the entry point for no gain.

The method bodies stay as they are, and the payload signature stays List<Any?>. A test should build the search list, bind a banner row, then apply a payload rebind, and check that both calls reach this adapter. SearchAdapter's other calls into this adapter still need a look.